The live session settings panel misbehaves in two ways. For non-HMS sessions, using the camera selector touches a session view model that was never set up, so the panel can crash instead of working as it does for HMS sessions. Separately, the camera selector notifies the session on nearly every selection, including the first one fired when the panel opens. The camera control should work for every session type and should notify only when the camera actually changes.

Right now onCreate assigns mLiveSessionViewModel, the activity-scoped LiveSessionViewModel2, only when isHms is true, and the class comment says every handler that uses it assumes an HMS session. The camera spinner's onItemSelected calls mLiveSessionViewModel.postCounter regardless of session type. For a non-HMS session that reads a view model that was never assigned, probably an uninitialized lateinit, so it fails. The simplest fix is to fetch the view model in onCreate for every session. It is activity-scoped and cheap, and guarding each call site on isHms would spread the same check around and leave the selector doing nothing for non-HMS sessions. I still need to check the other handlers that use the view model and confirm they make sense outside HMS. I'll also update the class comment so it matches.

The second problem is in the spinner mapping. Position 0 gives cameraType 1 and any other position gives 0, yet the code compares cameraType with position. Because of that swap, the check is true for every position, so postCounter fires every time, including the initial callback. I'll keep the previous cameraType and post only when the new value differs from it. The initial selection then posts only if it disagrees with the stored cameraType. The analytics event still fires on every selection.

Tests should cover three things. A non-HMS session can select a camera without crashing. Reselecting the same camera does not call postCounter. Switching between positions 0 and 1 posts the new camera type exactly once.